The combined C-section calculator has a bad row in its section table. One entry's second value reads 2654 where its neighbours are all below 1, so any result using that size is badly wrong. Separately, the spinner listener can crash on a null view. Both need fixing so the calculator gives correct numbers and does not crash.

In the section data list of ZuheCActivity, the second column climbs steadily: 0.542, 0.596, 0.600, then 0.658, 0.709. One row between them has 2654 in that column instead of a value around 0.65. It looks like a typo for 0.654, which fits the sequence between 0.600 and 0.658. I'll correct it to 0.654 and leave the other three values in the row alone. A test should check that selecting this size gives a result in line with its neighbours, and perhaps that the second column rises across the table.

The spinner's onItemSelected override declares view as non-null View. Android can call it with a null view, and Kotlin's parameter null check then throws. The body only uses pos, so declaring the parameter View? is enough. The same listener shape appears in ZuheDJFragment and ZuheBDJFragment, so I'm making the same change there to keep them consistent.